Visibility values in the download item binding are set with bare integers like 0, 4 and 8, and comments have to explain that 8 means GONE. That is easy to misread and hard to maintain. The same thing happens in places such as the profile edit error path. The visibility logic should read clearly on its own and behave exactly as it does now.

In DownloadItemBindingImpl, downloadedByVisibility is set to 8 when the 0x22 dirty bits are set and the item is not paused. progressVisibility is 4 or 0 depending on downloadReady. deleteVisibility and pauseVisibility are 0 or 8 in opposite directions, and iconVisibility is 0 or 8 depending on licenseError. Some of the comments are there to explain which integer means which state. I will swap each literal for the matching View constant, VISIBLE for 0, INVISIBLE for 4 and GONE for 8, and trim the comments to say what the code does rather than decode numbers. I will keep the distinction that the progress bar becomes INVISIBLE so it keeps its space, while the buttons become GONE. A shared helper that maps booleans to visibility would also remove the literals, but it adds indirection for simple ternaries. Using the framework constants directly is clearer.

The constants must resolve, so I need to check that this file imports android.view.View. ProfileEditFragment's showError also passes (8) to progressView.setVisibility, so it gets View.GONE too, and other files probably have the same pattern and need a look. Behaviour should not change at all. A binding test should confirm that a ready download shows delete, hides pause and makes progress INVISIBLE, not GONE. It should also confirm that a non-paused item hides the downloaded-by text and that the license-error icon follows licenseError.